Anonymous ResponseCallBack implementations across the activities name the same parameters inconsistently: the third argument appears as totalRecord, content, requst, url, gsonKey and more. It should read uniformly, so anyone reading or writing a callback knows that argument is the response code.

In this activity the third argument of onResponseSuccess is called totalRecord, and in the other three callbacks it is called content. That clashes with the JsonObject content parameter of the success method. Neither name says that the value is the response code. None of the bodies here read that argument. They switch on tag, dismiss loading and toast the description. So renaming it to code is purely a readability fix that changes no behavior. Java parameter names don't affect overriding, so nothing breaks.

I could leave each activity with its own names, but the point is consistency. I'm applying the same rename in ConversationActivity, CompanyDetailActivity, FriendApplyActivity, BuyCardActivity, ChoiceUserActivity, ChoiceStaffActivity and the other callback implementations. Where a first argument is named url, as in BuyCardActivity, I'm also renaming it to tag. Before renaming, I need to check that no body references the old names. There is nothing to test beyond a clean compile.